Across the app, view lookups wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the AppAdapter's AppViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast. The fields are titleView and readMoreView (TextView), logoView and crossButton (ImageView), innerList (CustomRecyclerView) and mainLayout (RelativeLayout). With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Some lookups elsewhere in the project already use the uncast form, so this also makes the style consistent. I will drop the casts here and do the same sweep through the activities, fragments and the inner list adapter, so the whole project moves together.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still gives a null view, just as it did before. This probably depends on compiling against a recent enough SDK for the generic findViewById. No new test is needed. A build plus a quick pass over the lint output should confirm the redundant-cast warnings are gone.